The search app tile builds its full-width modifier through an unclear helper call, c0.b3_2.e, so readers cannot tell what layout it applies. Several other screens use the same opaque helpers. The tile should use the named Compose fill-max-width call, so the layout intent is obvious and consistent with the rest of the UI code.

In SearchAppTilesContent, inside the composable body, the tile's modifier comes from c0.b3_2.e(modifier, 1.0f). The same call in other screens is being replaced by SizeKt.fillMaxWidth with a fraction of 1, and their sibling c0.b3_2.c by SizeKt.fillMaxSize. So here I swap in SizeKt.fillMaxWidth(modifier, 1.0f) and add the import for androidx.compose.foundation.layout.SizeKt. The argument order and the 1.0f fraction stay as they are, so the tile's behaviour should not change. The rest of the body stays untouched: the trace calls and the invalidation check on holder, app and callback.

I am replacing one call, not rewriting the whole body. That keeps the change small and consistent with the other files. A quick check is worthwhile: the tile should still span the full grid cell width, and any UI test for the search grid should still pass.